The test-tag modifier from modifier2 is imported under different local names in different files. Some call it automationTag, some call it testTag, which collides in name with Compose's own testTag. Each file should call it by its real name, testId, so usages read the same everywhere and are easy to search for.

In this text-field file, `modifier2.testId` is imported as `automationTag`, and `CommonTextField` applies it with `.automationTag(testTag)`. Other screens, such as the splash, legal text and payment method item, alias the same function as `testTag`. That reads like Compose's `Modifier.testTag`, even though it is a different extension, so a reader can easily think the standard semantics tag is in use. The aliases add nothing. I'll drop them and import `testId` plainly, so every call site reads the same.

The `focusGlow` alias for `fieldShadow` is a separate matter, and I'm leaving it alone. The parameter here is also named `testTag`, but that is just a value passed to `.testId(testTag)`, so it can stay. It does not clash with an import. The tag strings don't change, so UI tests that look elements up by those ids should behave as before. After the rename I'll grep for any leftover `as automationTag` or `as testTag` imports across the modules.